The learner's course grades response is not fully read today. The linked arrays of group grades, item outcome overrides and item grades come back empty. The course's passing state and its overall and verified grades are dropped, and so are each item's pending and verified outcomes. We need all of these parsed so the app can show a learner their real grades per item and for the course.

The response class for onDemandCourseViewGrades.v1 maps the course element with only an id. The linked section holds three arrays with Java-style names: courseViewGradedAssignmentGroupGrades, courseGradesItemOutcomeOverrides and courseViewItemGrades. The server keys those linked resources by their resource names, such as "onDemandCourseViewItemGrades.v1". Gson matches by field name, so these arrays probably never get filled. The item grade class keeps itemId, passingState and overallOutcome, but it has no place for the pending or verified outcome. The new GradedItem.Grade model expects those two as nullable outcomes alongside a required overall one, so the network layer has to carry them.

The fix is to put @SerializedName with the exact resource keys on the three linked fields. That is better than renaming the fields, because renaming would mean identifiers with dots, which Java does not allow. I add passingState, overallGrade and verifiedGrade to the element, and pendingOutcome and verifiedOutcome to the item grades. Both grades are boxed Doubles, so a missing grade stays null instead of becoming 0. The mapping into CourseGrades and GradedItem still needs a look, to confirm it reads the new fields and handles null outcomes. A test should parse a sample payload. It should check that the linked arrays fill under their .v1 keys, that the element grades read, and that absent pending or verified outcomes come out as null.